When the builder in PmtSectionReader assembles its SessionPair, it reads the holder's key into a `Context2` local. The registration key is really a listener key, and the holder and `BoundWrapper` are being moved over to that key type. The builder's local has to use the same key type so the key passes through unchanged and the code compiles.

The build method checks that the register function, the unregister function and the holder are set. It then reads `context` off the `SuggestionCallbackDispatcher` holder into a local typed `Context2`. After a null check, it passes that key both to `ChainedStage` (through the holder) and to a new `BoundWrapper`. `BoundWrapper`'s constructor is changing to take a `ListenerKey` and pass it to `BaseWrapper`. The holder's `context` field probably becomes a `ListenerKey` as well. A `Context2` local would then fail to compile or need a cast.

I only need to retype the local to `ListenerKey`. The null check, its "Key must not be null" message and the rest of the construction stay as they are. Someone still needs to look at `BaseWrapper`'s constructor and at whatever reads the key back for unregistration, to confirm they accept `ListenerKey`. A test should check that a null key still fails the check. It should also check that the same key object reaches the `BoundWrapper`.